The result-callback adapter that serves the sign-in button, home, permissions and settings screens is hard to read and review. Its fields and locals have names like `$classId`, `function0`, `obj`, `obj2`, `oneArgFunction2`, `str` and `dialogBuilder`. None of them say what the value holds, and one of them describes something else entirely. Anyone tracing a permission or sign-in result has to work out by hand what each one is. I want the names to say what each value is: the host screen, the incoming result, the callback, the dialog config. Behaviour must stay exactly as it is.

The adapter holds an integer that selects which of four hosts it serves and an `Object` that is cast to that host. `getFunctionDelegate`, `onActivityResult`, `handleNotificationPermission`, `equals` and `hashCode` each switch on that integer. The logic is fine, but the names get in the way. The selector is called `$classId`, and the host is called `function0` even though it is a `GoogleSignInButton` or a fragment, not a function. The result parameter is `obj`, and it sits next to a local `obj2` that holds the host, so the two are easy to swap by eye. The sign-in branch uses `oneArgFunction` and `oneArgFunction2` for the same `signInCallback`, and `str` for the message. The settings branch calls a `ConfirmDialogConfig` `dialogBuilder`, though it is a config object that gets passed to `ObserverSet`.

I plan a pure rename. The fields become `classId` and `host`, and the constructor parameter becomes `host`. The result argument becomes `result`, and the `equals` argument becomes `other`. The signed-in and failure paths both use `callback` and `signInResult`, the message local becomes `text`, and the dialog local becomes `dialogConfig`. I am deliberately not restructuring anything while doing this. The per-classId switches, the three identical `equals` branches and the separate default branch could all be merged. But that would mix a behaviour-affecting change into what should be a no-op, and it would make this review harder.

Two scoping points need care. First, the locals `classId` and `host` inside each method now share names with the fields, so every read must go through `this.classId` and `this.host`. Shadowing is harmless only because each method copies the field into the local before anything else. Second, the catch block re-declares `callback` and `signInResult`, which the try block also declares. That is legal in Java because try-block locals are out of scope in the catch, but I will confirm it compiles cleanly and not just assume it.

The fields are `public final`, so renaming them could break any caller that reads `$classId` or `function0` directly. I still need to search the project for such reads. Constructor calls with `new ResultCallbackAdapter(host, id)` are unaffected because parameter names are not part of the call site. The string literals must stay untouched: the `"p0"` and `"callback"` arguments to the Intrinsics checks, the method names and signatures inside each `FunctionReferenceImpl`, the preference key and the dialog texts. They appear in error messages and in reference equality, so changing them would change behaviour.

The existing comments, such as the note that every classId other than 0, 1 and 2 is treated as SettingsFragment, still hold. The class doc names the host parameter, so it should say `host` instead of `function0`.

A test should pin down that nothing observable moves. Two adapters built with the same host and classId should be equal and hash the same, and adapters with different hosts should not. An `ApiException` with a null message should still deliver a FAIL result with the "Unknown error has occurred" text. A success should still deliver SUCCESS with the account. A denied notification permission on the settings path should still write the denial flag before showing the dialog. These cases all touch renamed locals, so they would catch a slip where a rename picked up the wrong variable.